Fragments that extend the shared base fragment have to implement initViews even when they don't need it. They also have no standard place to split view setup from data loading, and no ready activity or context field. Screens are being moved onto this base class, so it should offer optional view and data init hooks and keep a handy activity and context reference.

Today BaseFragment declares initViews as abstract and calls it from onLazyInitView. It does not call it from onCreateView. So every subclass has to override initViews, and there is no separate hook for loading data. Subclasses that want the hosting activity reach for _mActivity, and for a context they call the framework getter. Code moving over from other base classes probably expects an activity field and a context field, and may split its setup into initView and initData. I'll make initViews a concrete no-op, add empty initView and initData, and call all three in that order from onLazyInitView. That way subclasses override only what they need. This is gentler than forcing a new abstract pair, which would break every existing fragment.

I'll override onAttach to store _mActivity and the given context. I'll also fix the stale comment, which names a "d" caller. The BaseRootFragment version of initViews still returns early when there is no view. The sibling fragments that used onLazyInit and getLayoutResId are switching to initViews and getLayoutId, so their super calls probably still need checking. A test should confirm the hook order, and that both fields are set once the fragment is attached.